When the queues are stopped while an inventory scan from an agent is still being processed, that scan is lost. The processor is cut off partway through, yet the item's file and stored entry are deleted anyway. The next start therefore never sees the item, and the computer is left with partial inventory, such as only some of its installed software. A scan that is interrupted by the queue's shutdown should instead stay queued, so that it is processed again in full at the next start. Stopping the server should not throw away data that agents have already sent.

Today DCQueueDataProcessor.run() reads the item's file, processes it, and then in its finally block, whenever qHelper is not null, deletes the item's stored entry and, if it has a file name, its file. That cleanup runs no matter how processing ended: normal completion, an exception that was logged, or the queue shutting down mid-item. The shutdown interrupts the running processor thread. Processing is cut off, but the finally block still removes the file. Whatever processing wrote before stopping stays in the database, and the rest of the scan is gone for good.

The fix I want is in that finally block. If the current thread is interrupted when we reach cleanup, skip deleting the file and the entry. Then the item is still in the queue folder, and the next start queues it again. I prefer checking Thread.currentThread().isInterrupted() over adding a stop flag that the queue passes in, because the interrupt is already the signal the shutdown sends. I also prefer it over catching InterruptedException inside processing, since the in-memory database and other calls may swallow the interrupt without throwing. Checking isInterrupted() does not clear the flag, so anything after the check still sees it. The class comment should say that an interrupted item keeps its file and entries.

There are edge cases. Processing may actually run to its end even though it was interrupted, because the in-memory database ignores the interrupt. In that case we keep the file anyway, and the item is processed twice. That is acceptable only if inventory processing is idempotent for the same computer, which probably holds because it replaces rows rather than adding to them. I still need to confirm that for installed software. Code that clears the interrupt flag before finally would defeat the check, so the processing path needs a look for that.

A test should drive a real stop in the middle of a large scan. A post carrying 1500 programs makes processing take long enough to be interrupted. The test waits until some installed software appears, then stops the queues. After stopping, it waits for processing to settle, since the interrupted processor may go on to write a scan status. It then asserts that the queued file, 305-scan.txt in the queue folder, still exists.

Restarting the queues should then consume that file. The test should pin down that the file disappears, that all 1500 programs are present, that the model is recorded as "Latitude 7440", and that SCAN_STATUS is 2. This proves the rerun completes the scan rather than leaving it partial, and that running it a second time does not duplicate rows.